Many places print "Random item from list: " followed by a picked item. They all do it through a shared helper in android.support.v4.media whose class is called a_2 and whose method is called A. Neither name says what the helper does, so anyone reading these call sites has to open the helper to understand a single line of output code. The helper's class and method should have descriptive names that every caller uses. The printed output must stay exactly the same, and nothing should still point at the old names.

Right now every "print a random item" block follows the same pattern. It shuffles a list through ListUtils, picks an element with ListUtils.pickRandom, and then calls a_2.A with a fresh StringBuilder holding "Random item from list: ", the picked item and a PrintStream. The arguments suggest the helper appends the item to the builder and prints the result to the stream. I'll confirm that against its body before settling on a name. The call itself is fine. The trouble is that a_2 and A say nothing, so each of these lines reads as noise.

The fix I want is a straight rename. The class becomes StringBuilderHelper, staying in android.support.v4.media, and the method becomes appendAndPrint. The argument order and types stay as they are. I considered inlining an append plus println at every call site and dropping the helper. That would touch the logic of many methods across several classes, and it risks small differences in output, such as print versus println or how a null item renders. Another option is to keep a_2 as a thin alias that forwards to the new class. The callers I'm touching all live in this project, though, so an alias would only keep the unclear name alive. A rename keeps behaviour identical and fixes the readability problem.

The rename has to reach every form of reference. In this file and in DemoRoutines and NoiseDemo, the class is imported, so both the import line and each call need updating. DummyTasks3 uses the fully qualified name android.support.v4.media.a_2.A inline, with no import, so a search for the import alone would miss it. I'll search for both the simple and the qualified form. The helper's own source file has to be renamed along with the class, since Java requires a public class to live in a file with a matching name. Further files probably call it too, and the compiler will flag any I miss.

A few call sites differ from the common shape, and they need to keep working unchanged. In one NoiseDemo call the item passed in comes straight from ListUtils.pickRandom, not from a String local. In DummyTasks3 one call passes out1 where the rest pass System.out. Because only names change and the parameter list stays the same, these still resolve as before. The (String) casts at the call sites, and any ClassCastException they could raise, are independent of this change.

Nothing else in the surrounding methods should move. That covers the shuffles, the empty loops, the other prints and the return values. The comments near these calls describe what gets printed, and they stay accurate because the output is the same. I won't reword them.

For checking, the key point is that the full project compiles with no remaining reference to a_2 or to A on that class. Beyond that, a test should capture System.out around one of these methods and assert that the line printed is "Random item from list: " followed by an element of the list. A second assertion should cover a call with a non-System.out stream, like the out1 case, to show that the output goes to the stream passed in. Those two checks pin down that the rename changed nothing a caller can see.